The home screen's test suite only checks that the upcoming match list shows a known team. Everything else on that screen goes unchecked. Nothing covers the empty-schedule view, the sport tabs that now come from the server's banner data, the balances saved when the screen resumes, the redirect for a user with no team name, or opening a match's contests. A regression in any of these would pass silently. I want tests that pin each behaviour, including which sport is sent when matches are requested, so the sport-tab work can land safely.

Today HomeActivityTest has one test. It builds HomeActivity with Robolectric, waits for the recycler_view adapter to fill, and checks that "MUM" appears. That proves the list renders and nothing more. The home fragment is gaining sport categories: BannerListResponse now carries a sports list, and HomeFragment passes it to setSportsCategory when the banner call succeeds. So the tabs, and the sport_key that goes with each match-list request, depend on the server. Nothing in the suite watches that path.

First I split out two small helpers. startHome builds the activity. matchList waits for a non-empty adapter and returns the list. Each new test then starts from the same point without copying the wait logic. I keep the existing test and make it stricter: rl_no_match must be GONE, and the last getmatchlist body must carry sport_key "CRICKET", which I take as the default sport. For the opposite case, I clear the fake server's matches, wait for the getmatchlist call, and expect rl_no_match to be VISIBLE. I wait on the call and not on the adapter, because an empty list never satisfies the adapter wait.

The tab test carries the most risk. The tabs only exist after the banner response arrives, so I wait until sport_tab holds three tabs before I touch it. I assume the fake banner response lists three sports, and I still need to check that. Next I select index 1 and wait until getmatchlist has been called twice. Then I idle the main looper so the new adapter data is applied. I expect tinyDB's sport_key to be "FOOTBALL", the request body to say "FOOTBALL", and "MUM" to be gone from the list. Checking both the stored key and the request body matters, because the stored key could update without the request changing, or the other way round. Waiting on the call count, and not sleeping, keeps the test deterministic.

The other behaviours are simpler. On resume the activity fetches getuserbalance. I parse the saved balance, winnings and bonus strings as doubles with a small tolerance, since their exact string format may differ. I expect 500, 300 and 50, assuming those are what the fake server returns. With user_team_name set to empty, the next started activity should be SetTeamNameActivity. Tapping the first match should start UpComingContestActivity with key_match_key "CRK1" and sport_key "CRICKET". That last check also proves the sport travels with the intent.

This depends on test infrastructure that has to exist in AppTestBase and its fake server. That means lastBody, count, clearMatches, waitForCall, idle and next. I need to confirm each one, add whichever are missing, and make the fake banner response include the sports array. The tests should pin down the request payload, the visibility of the empty view, the effect of a tab switch on both storage and list contents, and the targets and extras of the intents. They should not pin down layout details beyond those.